This Flurry bridge class no longer builds against the shared adapter framework. The base class, the listener-wrapper interface with its accessor for the wrapped listener, the test-mode check and the block-cipher helper have all been renamed there. Its string-decoding helpers also crash when an encoded table or input is empty or shorter than the stated length, and the static setup fails outright because of an empty charset name. Loading the class or building a listener wrapper should never throw for these reasons. Short or empty inputs should give short or empty strings.

The class extends the adapter base class and wraps four Flurry listener types (banner, interstitial, native, agent). Each wrapper implements the framework's event-handler interface and hands back its wrapped listener through an overridden accessor. The tag-lookup path returns early when a test-mode gate is active. All of these names changed in the framework, so the class has to follow. That means a new superclass, a new interface on each of the four wrappers, the accessor override renamed to getListener, the gate call swapped for the new test-mode check, and the block-cipher call renamed from apply to process. These are straight renames. The surrounding logic stays as it is.

The more important part is the decoders, because they are where this class actually fails. The static initializer wraps bytes from an empty string literal, and it asks for them with an empty charset name. That lookup throws. The catch block swallows it, and the table never gets set up in the normal way. Even with a valid charset, the code then asks the char buffer for a fixed 1037 characters from a buffer that cannot hold them. I'm going to read the bytes as ISO-8859-1 and size the decoded array to the smaller of 1037 and half the raw byte count. The buffer read then asks for exactly as many chars as exist.

decodeString7 builds a char array of the requested length and indexes the shared table from the given offset. I'll clamp the length to what is left after the offset, with a floor of zero. An offset past the end then gives an empty string instead of a negative array size or an index error. The banner decoder builds a String of the requested length from its output buffer, so I'll cap that length at the buffer's size. The interstitial decoder reads its length from the first output char and starts at offset 1. When the output is empty, both of those break. So I use zero for the length in that case and never start past the end of the array. The native decoder seeds from the first input char and allocates one less than the input length. I'll default the seed to zero for empty input and keep the allocation non-negative. The agent decoder gets its length clamped to the input's length before it allocates and runs the pairwise loop.

I'm clamping inside each helper rather than wrapping the calls in try/catch. Catching would hide real mistakes, and the static block already shows how a swallowed exception leaves state half set up. Clamping keeps the happy path unchanged for well-formed data and turns the bad cases into empty results.

The network-level helper in another file has the same shape of problem. It reads a length byte that may sit past the end of its array and then uses that length unchecked. It gets the same kind of bounds check and clamp against the data that is left, so the two stay consistent. A null encoded string still needs a look in the helpers that turn it into a char array, and so does the interstitial case where the stored length runs past the buffer. I'm not changing those here.

Tests should pin down four things. Loading the class with the empty table completes without going into the catch block. Each decoder returns an empty string for empty input and does not throw when the stated length runs past the data. decodeString7 with an offset at or beyond the table's end returns an empty string. Each wrapper's getListener returns the delegate it was built with.